The shared leaderboard building blocks (the section builder, the animated visibility item, the tournament pager screen content and the featured-group coverage helper) have had their parameters renamed. The match play leaderboard screen still calls them with the old argument names, so it no longer lines up with those signatures. Bring this screen's calls in line with the current API so the match play leaderboard builds again. Playoff, search, favorites and all-matches sections, the winner card, spacers and legend should keep showing and behaving as they do now, because any slip in the calls would quietly alter what users see.

Right now `rememberMatchPlayLBScreenContent` calls `rememberFeaturedGroupCoverageAvailability` as a free function, passing `broadcastCoverageViewModel` and `roundHeader.round`. It passes `toolbarVisible` and `featureBannerImageURL` to `rememberTournamentPagerScreenContent`, and `visible` to `animatedVisibilityItem`. Its four `leaderboardSection` calls use names like `sectionName`, `infoWebURL`, `sectionRows`, `timeZoneId`, `roundHeaderTeeTimeState`, `tournamentRoundType`, `cardKey`, `modifier`, `sectionListViewModel`, `onClick`, `featuredGroupCoverageAvailability` and `favoriteSectionListViewModel`. The section builder now uses a different vocabulary: `infoUrl`, `rows`, `timeZone`, `roundHeader`, `roundType`, `keyPrefix`, `rowModifier`, `viewModel`, `onPlayerClick`, `coverageStatusByGroup`, `leaderboardViewModel`, plus `isTimeZoneNameShown` and `isTournamentCardScrollInProgress`. The visibility item takes `isShown`, and the pager content takes `isTournamentCardShown` and `rolexBannerUrl`. The other leaderboard screens are moving to the same names, so this screen is the one left behind.

The cause is plain signature drift, so the fix is to update the named arguments at each call site. I don't want compatibility overloads or aliases in the shared builders. That would leave two vocabularies alive and the other screens are already dropping the old one. The coverage helper is now a member-style call on the view model, so I call `broadcastCoverageViewModel.rememberFeaturedGroupCoverageAvailability(roundHeader.round)` and pass the same round.

Named arguments hide a trap: the compiler only checks that the name exists and the type fits, not that the meaning carries over. Some pairings don't read naturally and I need to check them against the real signature before trusting them. Round header text goes to `isTimeZoneNameShown`. In the favorites call, `roundHeader` goes to `isEmptyMessageShown`, the old `scrollToFirstItem = false` becomes `isFavorite = false`, and `isChangingSelection` moves to `isTournamentCardScrollInProgress`. In the search section, the "scroll once the query is non-blank" value now lands on `isTournamentCardScrollInProgress`. In the section builder, `isTimeZoneNameShown` gates the timezone short name next to the title. Whatever each parameter now means, the screen must still show the same header and behave as before.

Some of the old names, such as `scrollToFirstItem`, `isChangingSelection`, `doubleFixedColumns` and `tournamentRoundHeaderEnabled`, stay in a few calls. The favorites call also still passes `infoWebURL` and `true` positionally ahead of its named arguments. I need to confirm each of these still exists on `leaderboardSection` and that the positional order still matches the first two parameters. If not, the compiler will flag them and they need renaming too. The `onPlayerClick` lambdas keep their bodies unchanged. The playoff one still navigates through `MPPlayoffScorecardNav.nav` with `"0"` fallbacks and `PLAYOFF_ROUND`. The others still call `selectMatch` with the right section view model reference. The all-matches section still hands `leaderboardViewModel` through, and the other sections pass null.

Other call sites of these helpers belong to their own screens and are being updated separately. Within this file, every `animatedVisibilityItem` call needs `isShown`. That covers the winner item, the spacers and the legend row, and none of them should be missed.

For tests, beyond a clean build I want UI checks on these points:
- The winner card appears only after loading finishes and a winner exists.
- The search section scrolls to its first row once the query has non-blank text.
- The playoff section shows its round header and navigates on tap when drawers are enabled.
- Favorites and all-matches still render in order, with the medium or XXLarge spacer picked by `showPillsModifier`.
- The legend table appears once the legend is loaded.